The reminder test in ChatReminderTest types a reminder into the create dialog and clicks its Save container. It never checks that the dialog actually presents a usable Save control. A Save with no visible word, one too small to tap, or one sitting over the reminder text field would still pass. The test should fail when the Save control is mislabeled, hidden, undersized or misplaced.

Right now the test shows the reminder dialog, sets "Check Friday cover" in create_content, and calls performClick on mcv_submit_btn_container straight away. A click works on any view that exists, so the test only proves the view is in the hierarchy and wired to a listener. It says nothing about what the user sees. I want the test to pin down the visible contract of the Save control. Its label, the TextView create_save_text, should read "Save". The container should be shown and at least 48dp tall, which I get by multiplying 48 by the display density. Its top on screen should be at or below the bottom of the create_content field. Layout values only mean something after the main looper has run, so I idle the Robolectric main looper first. Otherwise heights and locations could still be zero.

I measure vertical position with getLocationOnScreen instead of comparing top values. The two views probably sit under different parents in the dialog, so parent-relative tops would not compare. I accept "at or below" (>=) so that a Save that sits flush against the text still passes. I only check height, not width, because the need is a tap target under the text. The existing flow stays the same: clicking save, waiting for ReminderRoutes, and asserting on the single kept reminder. I need to import TextView and assertTrue for this.